The borehole plan view misbehaves in several places. After a borehole is renumbered, its marker disappears from the lookup, so later updates, focus and selection miss it. Markers are built on a background thread while the main thread reads the same marker collection. Moving focus with no markers, or with a stale focus index, can step outside the list. The project-zero star fades at the wrong times, and it is not drawn at the intended opacity when no borehole is near it. "Select first borehole" looks up number 0 instead of the first marker. All of these should behave correctly.

In updateBorehole, newNumber is the number the marker is registered under before a renumbering. I think BoreholeDrawer passes the old number, so the old comment calling it "the new number" is misleading. The method looks up the marker under fqc and then, whenever newNumber is non-null, removes that key from allBoreholeViews. It never stores the marker again under borehole.borehole.number, so after a renumbering the marker is gone from the array. I will remove the old key and put the marker under its current number, and only when a marker was found. If no marker was found, the array stays as it is.

Marker construction runs inside withContext(Dispatchers.Default), both in the bulk add path and in selectBoreholeNumber. There it writes to allBoreholeViews, a SparseArrayCompat. That class is not thread-safe, and the main thread reads it for drawing, focus and lookups. selectedViews was already made copy-on-write to survive concurrent iteration, but that does not help the sparse array. Wrapping every access in locks would touch far more code, so I will run the building work on Dispatchers.Main instead. The loading indicator and the viewport recalculation still run in the lifecycle coroutine, so their order stays the same. The comments about "off the main thread" and "the Dispatchers.Default block" need updating to match. Building up to 3000 markers on the main thread may cost some smoothness. That limit already caps each batch, so I accept it.

moveFocus has no guard for an empty array. Going forward, size() - 1 is -1, so the else branch sets focusedPos to 0, an index that does not exist. Going backward, the code only checks focusedPos > 0. If markers were removed and the index is now past the end, it decrements to a value that is still out of range. I will return early when the array is empty, and decrement only when focusedPos is in 1 until size(). Otherwise the backward branch falls through to its existing else, which probably wraps to the last index.

The project-zero check compares bhView.x and bhView.y, which are pixels, against projectZeroFieldPos plus or minus 0.2, which are meters. The fade therefore almost never matches correctly. I will convert project zero with FieldGeoUtils.convertMeterToBoreholePixel, passing the negated y as the other drawing code probably does. I will also convert the 0.2 m tolerance with meterToPixel, both scaled by minGridDistance. Both values are computed once before the loop. A second bug sits in the branch for no nearby borehole: alpha is set to 100 before setColor. On Android, Paint.setColor overwrites alpha with the color's own alpha, so the 100 is lost. Setting the color first and the alpha second fixes that.

The select-first-borehole code calls allBoreholeViews.get(0). That looks up key 0, which is a borehole number and usually does not exist, not the first entry. valueAt(0) returns the marker with the lowest key, and the existing isEmpty check already makes that index valid.

Tests should check these points. After renumbering, get(newNumber) returns the marker and get(oldNumber) returns null. Updating with an old number that has no marker leaves the array unchanged. moveFocus on an empty view leaves focusedPos unchanged, and with a stale index it ends inside the valid range. A borehole within 0.2 m of project zero fades the star, while one farther away leaves alpha at 100 after the color is set. Selecting the first borehole picks the lowest-numbered marker even when no borehole has number 0.